In the collection list of people I follow, tapping a CC's avatar opens the BC show screen, even when that person's show is open. A CC's avatar should open the CC show screen, and a BC's avatar should keep opening the BC show. Today collected CCs cannot be viewed properly.

In MineCollectionBccAdapter, the avatar click handler checks whether getAppUser().getOpenShow() equals "1". If it does, it always starts BcshowActivity with flagtype 1 and the user id. The list holds both BCs and CCs, and the handler never looks at the user's type, so CC rows land on the wrong screen. I plan to choose the target class from getAppUser().getType(). A type of "1" opens CcShowActivity. Anything else, including null, keeps opening BcshowActivity. I write the check as "1".equals(type) so a null type does not throw. The openShow check still calls equals on the value, so a null openShow still throws. That path is untouched here and needs a separate look.

The extras stay the same for both screens: flagtype 1 and id. I'm assuming CcShowActivity reads them the same way BcshowActivity does, which I should confirm. SearchAllAdapter's CC row has the same flaw and is switched to always start CcShowActivity. A test should open the mine tab's collection list and check the started intent. A CC row should start CcShowActivity, a BC row should start BcshowActivity, and both should carry the id.